When an image is compressed and its orientation corrected, the output file stream stays open after the JPEG is written, and it also stays open if logging or compression throws. Repeated compressions can leak file handles and leave the output file unflushed. The stream should always be closed when writing finishes.

Right now ImageCompressor reads the orientation through androidx ExifInterface and rotates the decoded bitmap with ViewUtils.rotateBitmap. It then opens a FileOutputStream on outputFile, logs the orientation through Timber under the "ImageRotation" tag, and returns the result of bitmapRotateBitmap.compress at JPEG quality 75. Nothing ever closes that stream. On success the descriptor is left for the finalizer. If compress or the logging throws, the outer catch rethrows through sneakyThrow and the stream leaks as well.

I'm wrapping the stream in a try-with-resources block that covers the logging and the compress call. The stream then closes on both the return path and the exception path, and the outer catch and sneakyThrow behaviour stays the same. I prefer this to an explicit close after compress, because that would still miss the throwing case. The boolean returned by compress keeps its meaning.

A test should check that the output file holds a complete, readable JPEG once the method returns. Where it can be observed, the test should also check that the stream is closed after a compression failure.